The product card header has a swipeable image carousel, and its page count comes from the product's header images. Every page is blank, though, so users swipe through empty slides and never see a product photo. Each carousel page should show its matching header image, loaded from the product data and filling the slide, so the card looks complete and users can see the product.

In ProductCardHeaderBlock, the HorizontalPager is sized from header.headerImages?.size, falling back to 0. Its page content lambda is empty, so the pager and its indicator work but nothing draws inside each page. The fix is to use the page index the lambda receives and draw the matching entry from headerImages. Those entries are probably URLs or other references that Coil can resolve, so I'll load them through Coil's rememberImagePainter and pass the painter to a Compose Image. I use ContentScale.Crop so photos with different aspect ratios fill the slide instead of leaving letterbox bars. No content description is passed because these images are decorative in the header.

I look up the entry with getOrNull(page), not a plain index. headerImages is nullable, and a recomposition could briefly leave the page count and the list out of step. A null model just gives an empty painter instead of a crash. Coil needs to be a dependency of the module, which I still need to check. I also want to confirm that the pager fills the header's height, so that cropping behaves as expected. A UI test should check that each page shows the image at its own index, and that a null or empty list gives zero pages without errors.